Switching albums in the photo picker's gallery depends on the bucket-switching code fetching the running image loader (id 201) as a MediaImageCursorLoader. The compiler rejects that cast, so the picker doesn't build. It needs to compile again, with unchanged loader behaviour.

When the bucket id changes, the bucket-switching code calls loaderManager.getLoader(201) and casts the result to MediaImageCursorLoader. It then updates the selection, which is "media_type=? AND _size>0" for "All" and includes bucket_id otherwise. getLoader is probably generic in its data type. With no target type to infer from, that type likely resolves to Object. A cast from Loader<Object> to a loader whose data is Cursor is then rejected as inconvertible.

The smallest fix is to state the type argument at the call site: getLoader with Cursor. The cast then goes from Loader<Cursor> to MediaImageCursorLoader, which should compile. I'd rather not change the variable type or go through a raw type with a suppression. The explicit witness keeps the intent clear and changes nothing at runtime. The selection and argument handling stay as they are. A test should switch from "All" to a specific bucket and back, and check that the grid reloads with the matching images.